The fragments that look up their buttons and text views still cast every findViewById result, e.g. (Button) or (TextView). The casts are now redundant, add noise and draw lint warnings. Remove them across the fragments without changing behaviour, so the view setup is shorter and cleaner.

In Tan's onCreateView, the inflated root view is queried for the n and p buttons, the copy ImageButton and the editor, for1, for2 and output TextViews. Each result is cast explicitly. The generic findViewById infers its return type from the assignment target, so these casts do nothing. The same pattern repeats in many other fragments, such as Interface, AbstractClass, DeleteFile, Log10 and the function fragments. The cleanup is only worthwhile if it covers all of them the same way.

I drop the casts and keep the declared types. The declared type then drives the inference, so behaviour is unchanged. If a layout id points at a different widget class, it still fails at runtime as before. Keeping the types is better than switching to var or to view binding, because it keeps the change mechanical and small. The generic signature needs a recent enough compile SDK, which the project probably has, but I should confirm. A build and a quick launch of each fragment is enough to check.